The player layout binding class does two unrelated jobs. Besides binding views, one constructor reads the material calendar style and fills the view fields with colour resolvers and a Paint. Anyone reading the binding has to know which constructor built an instance before trusting a field. The binding should only bind views, and the calendar style reading should live somewhere that calendar code can own. Calendar colours must keep working the same way.

Today PlayerLayoutBinding has a constructor taking only a Context. It sets layoutKind to 0, resolves materialCalendarStyle, and reads attributeIdSet27. It stores ColorResolver results in root, sixthView, firstView, secondView, thirdView, fourthView and fifthView, and a Paint in seventhView. The Paint's colour is the default colour of the state list at index 6. The field order does not follow the attribute index order: root comes from index 3, sixthView from 1, firstView from 2. The array is recycled only after the last read. So the same field holds a view in one instance and a colour resolver in another, and only layoutKind tells them apart. That is the source of the confusion.

I am removing this constructor so the class is left with the binding paths, such as bindAddressBar. Keeping it and adding comments would leave the mixed meaning in place. Keying behaviour more heavily off layoutKind would spread the problem further. The calendar code probably needs a small holder of its own with properly named fields. I still need to check every caller of the Context-only constructor and point it there, or the project will not compile. The same cleanup is going on in DelegatingCallback and BindingHolder, where extra roles are being dropped.

When the reading moves, the index mapping has to stay exactly as it is. That covers 3, 1, 2, 4, 8, 7 and 9 for the resolvers and 6 for the paint colour. The recycle call must stay after the final read. A test should check that each calendar colour comes from the same attribute index as before, and that the paint uses the default colour. It should also check that bindAddressBar and the other binders still behave unchanged.